The fragment that lists GIF-to-video results is still called OutputGifFragment. That name no longer says which screen it is, and it reads as if it belonged to the GIF output side. Other output fragments are being given names that match the feature they serve, such as the add-audio and slideshow outputs. The GIF-to-video output screen should follow the same scheme. Every class that reaches into it, such as the tap-to-select listener and the selection adapter, should refer to it by the new name. Multi-select, the action-mode title and closing the mode when nothing is selected should all behave exactly as they do now.

GifToVideoSelectionListener holds the fragment it serves and, on each tap, works through statics on that class. When OutputGifFragment.actionMode is null and an activity is attached, it starts an action mode using the fragment's actionCallback. It then toggles the row through OutputGifFragment.adapter and stores getSelectedCount() in fragment.selectedCount. If the action mode exists, a count of zero finishes it. Any other count sets the title with StringUtils.setCountTitle, using " Item selected" for exactly one and " Items selected" otherwise, and then calls invalidate(). Nothing here is broken. The fragment is simply being renamed to GifToVideoOutputFragment, so this listener's field type, its constructor parameter, its Javadoc and every static access have to follow.

I could leave a subclass or alias under the old name so nothing breaks, but that keeps the confusing name alive. The sibling renames, SelectionListener moving to AddAudioOutputFragment and ItemSelectionListener to SlideShowOutputFragment, are plain renames, and I want this one to match. Because actionMode and adapter are statics, a missed reference would fail to compile rather than quietly point at a stale class, which makes a straight rename low-risk.

Other places need the same treatment. VideoSelectAdapter imports garteto.mediamanager.OutputGifFragment and reads its actionMode in toggleSelection, so its import and those accesses change too. The fragment class itself, its file, and probably a layout or navigation reference still need a look. The behaviour must stay identical. That includes the case with no host activity, where the selection still toggles but no mode or title appears. A test should confirm that the first tap opens the mode, that counts of one and more show the singular and plural titles, and that deselecting the last item finishes the mode.